The case file lookup dialog no longer plugs into the standard fragment lifecycle. It extends a base class named m2.c_2 and overrides methods named a6, m4, t4 and x4, and it asks for its context through Z1(). Nothing in these names says what they do, and the class does not line up with the AndroidX DialogFragment API that the rest of the app is moving to. The dialog should be an ordinary AndroidX dialog fragment, with readable lifecycle overrides and comments to match. Its current behaviour has to stay the same: no title bar, the host must implement the listener, and the recycler is set up when the view is created.

Right now the dialog extends m2.c_2. It overrides a6 to build the dialog and request Window.FEATURE_NO_TITLE, m4 to attach and require that the context implements the listener, t4 to inflate the layout and bind it with ButterKnife, and x4 to drop the listener. It also calls Z1() to get the context for the LinearLayoutManager. From the bodies, these map onto onCreateDialog, onAttach, onCreateView, onDetach and getContext of androidx.fragment.app.DialogFragment. The names are just unclear. The same kind of cleanup is happening elsewhere: the generated _ViewBinding for this class is moving from d_2.e to Utils.findRequiredViewAsType, and the header adapters are being switched to getHeaderCount and similar names. So this class should follow.

I plan to extend DialogFragment directly and rename each override to its framework name, including the super calls, and replace Z1() with getContext(). Keeping the odd base class and adding readable wrappers around it would leave two names for every lifecycle step and would not fix the superclass. The bodies stay as they are. The title feature is still requested right after super.onCreateDialog, before any content is set. The listener cast in onAttach still fails for a host that does not implement it. setCaseFiles still depends on the adapter that onCreateView creates.

The comments that point at t4 and m4 need to say onCreateView and onAttach, or they will mislead the next reader. The call sites still need a look. Whoever shows this dialog probably calls show or uses other methods that went through the old base class, and those may use short names as well. The ButterKnife binding class must agree with the field names mToolbar, mProgress and mCaseFileRecycler, and the companion change keeps those names.

A test should check three things. The dialog comes up without a title. Attaching it to a host that does not implement OnCaseFileLookupDialogInteractionListener throws. After onDetach the listener is null. I would also check that setCaseFiles after view creation fills the recycler and that an empty list clears the rows.